The loop in WifiMonitorTask that replays pending SSIDs uses misleading local names: a map entry is called "key" and the SSID is a bare "str". This makes it easy to mix up the entry's key with its value. Rename them so the loop reads correctly, with no change in behaviour.

The loop walks pendingSsidMap.entrySet() and treats each value as an SSID and the entry's key as its companion argument. It skips values that match getCurrentSsid() case-insensitively and calls reconnectTo for the rest. Afterwards it clears the map. The loop variable is named "key" even though it holds a whole Map.Entry, so the call key.getKey() reads like nonsense. The SSID string is named "str", which says nothing about what it holds. I rename these to "entry" and "ssid". This matches the existing comment and the same cleanup going on elsewhere, such as ForwardTask's constructor parameter and SessionManager's userKey becoming accountName.

I keep the raw Map.Entry type and the unchecked cast as they are. Adding generics would mean touching how pendingSsidMap is declared, and that goes beyond a naming pass. The null handling, the comparison, the reconnectTo argument order and the clear() call all stay identical. Since behaviour doesn't change, existing tests should pass untouched.